The launcher's two ad-config fetches subscribe through an observer class, h.a.a.g.a, whose callback has the unclear name d. They should use the standard RxJava 3 observer type and its usual callback, so the request code is readable and stays in line with the RxJava 3 library the project uses. Ad show/hide behaviour must not change.

In LauncherActivity, two places build a request with request.d("key", ...): one uses AdConfig.getConfigValue() and the other "plant.three.ofvie". Each chain goes through b(AdConfigModel.class) and g(h_2.c(this)) for lifecycle binding, then subscribes with an anonymous h.a.a.g.a<AdConfigModel> that overrides d(AdConfigModel data). The body checks data.getCode() == 200 and reads the map from getObj(). For the first call, a non-200 code or a null map falls back to closeAd alone. The observer base class and its method name are unclear, and the chain already runs on RxJava 3 types, so I want the plain io.reactivex.rxjava3 DisposableObserver with onNext.

I'm keeping both callback bodies exactly as they are, so the ad decision logic doesn't move. The catch is that DisposableObserver is abstract and also needs onError and onComplete. Those have to be written for both anonymous classes, further down than the lines I'm editing. onError should probably keep whatever fallback the old base class gave, likely just moving on from the launcher. I also still need to check that f_2.a accepts an Observer. A test should confirm that code 200 with a map, non-200, and null-map responses each give the same closeAd outcome as before, and that a failed request doesn't leave the launcher stuck.